The login screen and several other screens look up their views through an unusual `ViewId` nested class on the app's `R` class instead of the standard `R.id` identifiers. It is unclear where this class fits in resource generation, and it leaves these screens tied to a naming scheme that nothing else in Android uses. Please switch every view lookup in these screens to the standard `R.id` identifiers and remove the dependency on `ViewId`. Behaviour should not change: the same views get found, labelled, wired and shown or hidden exactly as now.

In `onCreateView`, `LoginFragment` inflates `R.layout.fragment_login` and pulls each widget out with `findViewById(ViewId.…)`. These are the email and password `EditText`s, the login button, the forgot-password and OLX forgot-password text views, the Facebook button, the HMS-only `ll_gms_login` panel and `btn_facebook_login_hms`, the Google button and the "connect with" label. Everything else in the file already goes through `R`: `R.layout`, `R.string`. The only thing pulling in `cl.evveria.R.ViewId` is these lookups, and that import sits right next to the plain `cl.evveria.R` import.

The need is consistency with how Android resource IDs are normally referenced. View IDs from layouts are exposed as `R.id.<name>`. Relying on a separately named nested class is unclear and fragile. If `ViewId` stops being generated or stops matching the layouts, these screens break in ways that are hard to trace. The identifiers under `ViewId` use the same names as the layout IDs (`edittext_login_email`, `btn_login_login`, `tv_connect_with` and so on), so the switch is a rename of the qualifier, not of the names.

I could keep `ViewId` and make it an alias of `R.id`. That would duplicate what the build already provides and keep the odd name alive. I could also move to view binding. That changes how the fragment holds its views and is far more than this task needs. Replacing the qualifier with `R.id` and dropping the `ViewId` import is the smallest change that leaves the logic untouched. The `cl.evveria.R` import stays because `R.layout` and `R.string` still use it.

There are edge cases in the branches. The HMS path looks up `ll_gms_login` and `btn_facebook_login_hms` only when `GlobalEnvSetting.isHms()` is true. The non-HMS path looks up `btn_google_login` regardless, but wires it only when `AppDefaults.hiddenFlag` is set. A compile catches an ID that does not exist in `R.id`. It does not catch an ID that exists but belongs to a different layout, which would give a null at runtime on only one branch. So I still need to check that each name is really declared in `fragment_login`, including the HMS-only button and the Google panel. The OLX text view matters too: it is always looked up, then set to `GONE` when `getOlxText()` is empty, so it has to resolve on every path.

The same pattern probably exists beyond this file. `LoginTabsFragment` uses it for `tab_viewpager` and `tab_tabs`. `AdAddPickLocationMapActivity` uses it for the map fragment, the approximate-zone switch, the FABs, the address views and the toolbar views. Other files use it as well, so I'll search the whole project for `ViewId` and for the import. Once nothing references it, it can go, and a leftover reference shows up as a compile error. The `findFragmentById(ViewId.ad_add_select_map)` calls need the same treatment, since fragment lookups use the same identifiers.

Tests should confirm that the build compiles with no remaining `ViewId` reference. An instrumented test should inflate `LoginFragment` and check that the email, password, login, forgot-password, Facebook and connect-with views are non-null and carry their expected text. It should check that the email hint follows `isFeatureLoginMobileEnabled()`. It should check that the OLX link is `GONE` when the stored text is empty. If both environments can be exercised, it should also check that the HMS branch hides `ll_gms_login` and shows `btn_facebook_login_hms`. Similar smoke checks on the tabs fragment and the map activity would catch a mismatched ID there.